The log, bitmap, device and constant helpers have been reorganised. The shared helpers now live in a sibling `util` package with shorter names, such as `LogUtil`. `Constant` now lives under the `main` package. `DataWrapper` and `Post` moved up out of `model.update`. The photo upload helper still points at the old locations and names, so it no longer builds, and that blocks the whole app. It needs to compile against the new layout with no change to picking, taking or uploading photos, or to what it logs.

`UploadPhotoUtils` sits in `com.welnoria.app.utils` and uses `LogUtils` and `BitmapUtils` without importing them. That probably worked only because both used to sit in the same package. It also imports `Constant` from `com.welnoria.app.base`, and `DataWrapper` and `Post` from `com.welnoria.app.model.update`. All of these have moved. `BitmapUtils` and a helper now called `LogUtil` live in `com.welnoria.app.util`. `Constant` is in `com.welnoria.app.main`. `DataWrapper` and `Post` are directly under `com.welnoria.app.model`. Every reference here resolves to nothing now.

The fix is mechanical. I add explicit imports for `com.welnoria.app.util.BitmapUtils` and `com.welnoria.app.util.LogUtil`, and repoint the `Constant`, `DataWrapper` and `Post` imports. Then I rename each `LogUtils.i` call to `LogUtil.i`. Those calls sit in the take-photo branch, `handleActivityResult`, the image-URL parameter building and the Qiniu `UpCompletionHandler` callbacks. I could instead add a thin `LogUtils` forwarding class back in `utils` to keep old call sites compiling. I don't want that, because it would leave two names for the same logger. The other files in this reorganisation already call `LogUtil` directly, so this file should match them.

A few things need checking rather than assuming. Some calls pass `this`, the inner handler instance, as the tag, and others pass the `TAG` string. So `LogUtil.i` must accept both forms the way `LogUtils.i` did, or the `this` calls won't compile. `Constant.qiniuDomain` must still exist on the relocated `Constant`, since it builds the uploaded image URL. This file calls `BitmapUtils.recycleBitmap` and at least one other `BitmapUtils` method. Elsewhere in this reorganisation `compressWithWidth2` became `compressWithWidth`. I need to look at which `BitmapUtils` methods this file actually calls and confirm each still exists under the same name and signature. `WaitDialog` and the Qiniu classes keep their imports.

Other classes left in `utils` are probably still reached without imports, for example `JumpUtils`. I'll only touch what moved. Other files across the app are being updated the same way, so this file must use exactly the same package paths they do. Not everything left `model.update`; `CollectResponse`, for one, is still imported from there elsewhere. So I shouldn't sweep-replace the whole package prefix blindly, only the classes that actually moved.

The main check is that the module compiles with no unresolved symbols in this class. Behaviour should be identical. A quick manual or instrumented pass over picking from the gallery, taking a photo and uploading should show the same log lines as before. Those include the "take photo uri is" message, the pick URI, the `ResponseInfo` and response JSON dumps, and the width/height line. The final image URL should still be built from `Constant.qiniuDomain`. Nothing in the logic changes, so a broader test only needs to confirm the upload still completes.